When a driver picks a work state (for example "回程") from the state dialog on the submit-order screen, the app only shows a toast and goes back to the tab screen. The choice is never reported to the server, so the account's work state stays unchanged there. The selected state should be saved to the server.

Right now the dialog's click handler in SubmitOrderActivity toasts names[which], builds an Intent for YCBTabActivity and navigates back. Nothing carries the chosen state off the device, so the server copy of the account's workState never changes. That is the whole gap. The existing pattern for network work here is a dedicated thread class that takes the activity and a Bundle, as ThreadSubmitOrder does. I'll add ThreadUpdateState in the same style rather than calling the network inline on the UI thread. Its Bundle carries username and pass from App.getUsername and App.getPassword, plus the selected state string.

The call is fire-and-forget. Navigation still happens right away, so a slow or failed request doesn't block the user. That means a failure can be silent, which is acceptable for now. The form test should click the "回程" item, keep asserting App.page, then wait until the fake server's "zhang" account records workState "回程", and keep asserting the started YCBTabActivity.